The codebase logs through two different facades: some classes call `AppLog` and others call `Logger`. We want a single logging facade used everywhere, so log output is consistent and there is only one logging API to maintain and configure. `UrlInterceptClient` and `SelfUpdateController` still go through `AppLog`.

In `UrlInterceptClient`, the URL-handling switch logs each decision through `AppLog.verbose` with format strings: converting Google Play http links to market URIs, loading the URL in the web view, starting Google Play for "market" URLs, and ignoring everything else. `SelfUpdateController` does the same with `AppLog.info`, `verbose` and `warn`. The goal is one logging entry point, so every call site should go through `Logger` instead. I am only swapping the class name. The message text, the format arguments and the control flow, including `destroyView` and `launchUrl`, stay exactly as they are.

I am assuming `Logger` offers `verbose`, `info` and `warn` with the same varargs format signature, plus an overload that takes a throwable. `SelfUpdateController` calls `verbose` with a message and an exception. I still need to confirm these signatures, and the imports, in each file. The migration has to be consistent across all files, so I will search for any remaining `AppLog` references before deciding whether `AppLog` can go. Tests need not check log output. Compiling and running the existing URL-routing tests should be enough to show behaviour is unchanged.